The recent-airport-search suggestions do not work: the use case chains calls named `D` and `S`, whose meaning is unclear. It also reads `recentSearches` as a property, which the repository implementation does not provide. The airport chooser should list up to five recent airports, excluding the selected one.

Right now `observeTeldeDor` reads `teldeDorSearchRepository.recentSearches` as a property. `GalveTixSearchRepository` only offers a `getRecentSearches()` function, so the two don't line up. The chain then calls `D` and `S`, which are not Flowable operators I can make sense of. I'll turn the repository override into a `recentSearches` property getter backed by `getRecentDataFlowable()`. I also still need to check that `TeldeDorSearchRepository` declares it the same way. In the use case I'll use `switchMap` for the outer step and `map` for the two transforms.

I choose `switchMap` over `flatMap` or `concatMap` because each new list of recent searches makes any earlier `getAirportsByIataCodes` lookup stale. Cancelling that lookup keeps an old result from arriving after a newer one. Edge cases to cover: an empty recent list, a null `selectedAirport`, and fewer than five matches. Tests should emit two search lists in a row and assert that only the latest one is mapped. They should also check that the selected airport is dropped and that the output is capped at five.